The stream sheet's integration actions are handled by ad-hoc inline code in the view model that bypasses the dedicated YouTube, Twitch and TikTok logic. As a result, a YouTube settings change only shows up after a round trip, every toggle fires its own save, and failures show raw exception text instead of localized messages. A status reload can also overwrite what a save or disconnect has just written. The YouTube and Twitch cards, TikTok status loading and TikTok manual ingest should all follow the shared integration behaviour, so the sheet stays consistent and responsive.

Right now the view model does most of the integration work itself. disconnectYouTube flips isLoading on _youTube, calls streamRepository.disconnectYouTube and then reloads, or puts error.message into the state. onYouTubeSettingsChanged calls streamRepository.updateSettings and reloads, so the card changes only after the server answers, and each change starts its own request. disconnectTwitch updates twitchController.mutableUiState directly and reloads. loadTikTokStatus fills TikTokUiState through a positional copy with the mask 1911, which is hard to read. The TikTok ingest setters go through changeTikTokIngest. Meanwhile the shared pieces already exist: the saveYouTubeSettings extension, the YouTube disconnect task, TwitchDisconnectTask and TikTokIntegrationController. They have localized errors and their own state rules, but this file does not use them.

I'm delegating rather than patching each inline copy, because the shared code already decides what the state should look like. After a Twitch disconnect it keeps only the configured flag and clears the settings store. A failed YouTube save keeps the previous settings and sets a localized error. The TikTok load clears pending auth once the account is connected and surfaces lastSyncError. Copying all of that into the view model would only make the two versions drift apart. So disconnectYouTube and disconnectTwitch each just launch their task. For TikTok I create a controller over streamApi and viewModelScope. Its refresh callback calls loadIntegration(false), and that lambda refers back to the controller, which is fine because it only runs later. TikTokAuth now wraps the controller's uiState and tikTokState exposes uiStateFlow, so the sheet keeps reading the same names. The ingest save and the enable toggle both go to saveManualIngest. clearTikTokManualIngest stays on changeTikTokIngest.

For YouTube settings I write the new settings into youTubeStore right away, merged into the account through CloudConfig.withSettings, and set isSaving. Then I cancel the previous save job and launch saveYouTubeSettings. That way only the last change in a burst gets saved, and the delay inside the save (300 ms per the comment) acts as the debounce. The extension writes youTubeStore.state with a compareAndSet loop and clears youTubeEnabledFlag when the saved settings are enabled, so I need to declare youTubeEnabledFlag and youTubeBusyFlag here. I also need to check that Job is imported.

The store collector is the subtle part. Every time _youTube emits, it copies y.status into account and settings. Because the loop immediately updates _youTube again to clear authUrl, the same status can come through again after a save or disconnect has written the store, and it would overwrite that write. So I keep the last status I saw and apply it only when it is a different instance (a reference check). A new load still replaces the account, even if its contents are equal. A repeated emission falls back to old.account and old.settings.

Edge cases to check. The old enable toggle returned early when there was no manualIngest and reused status.serverUrl. Now it passes an empty server URL, so I need to confirm saveManualIngest keeps the existing server in that case and handles a missing ingest. Cancelling a save job part-way leaves isSaving true until the next save finishes, which is what I want during a burst. The StreamApiClient save now returns a typed TikTokManualIngestStatus that the controller depends on.

Tests should cover several things. Rapid settings changes should show up immediately with isSaving set, and produce only one save, carrying the last value. A re-emitted, unchanged status must not overwrite the saved settings. A failed save keeps the previous settings and shows the localized message. A failed disconnect sets a localized error. A successful Twitch disconnect clears the settings. The TikTok load fills account, capabilities and manualIngest, and on failure leaves a localized error.